The feed item model stores the batch an item was loaded in under a field called maxLines, documented as the maximum number of text lines. Nothing uses it as a line count. Every caller writes the batch number into it and reads it back for the "batch" value in reports and intent extras. The name misleads anyone reading the loading, merging or reporting code. I want the field and its accessors to say what they hold, with no change to values or behaviour.

Today FeedLoader sets maxLines to batchNo on merged items of types 0 to 2. That happens in the head-item swap path and in the merge loops of onNewsDataChanged. When a backup replaces a model, the backup copies the maxLines value across along with pageNo and position. The javadoc on onNewsDataChanged even says types 0 to 2 "store the batch in maxLines". Downstream, ApkUtils, FeedEventReporter and DcReport read getMaxLines() into a "batch" key. FeedPhotosActivity sets it from the "batch" intent extra. So the field is a batch number in every use, and the name and its comment are the only problem.

I'll rename the field to batch, with getBatch and setBatch, and update the comment to match. I'll leave the old name alone rather than keep it as a deprecated alias. A second accessor for the same int would let new code keep writing maxLines, and the confusion would stay.

Because this is a straight rename, the compiler finds every call site. That covers FeedLoader, NewsFeedChannel, ApkUtils, FeedEventReporter, FeedPhotosActivity and DcReport. I'll also reword the FeedLoader javadoc so it no longer mentions maxLines. Nothing else should move. The default stays 1, FeedPhotosActivity keeps its fallback of 102, and the reported "batch" keys and intent extra names are unchanged. Anything that serializes FeedItemModel by field name, such as JSON parsing or a cached list, would see the key change, so that still needs a look. A test should check that an item merged by onNewsDataChanged with a given batchNo reports that same value as "batch". It should also check that a backup model swapped in keeps the original's batch.